The first screen no longer builds after the watermark code was reorganised. The bitmap and theme-image helpers now live in other packages. The watermark event reports what happened and which watermark through differently named accessors. The helper calls this screen used for encoding the login token, making a text watermark and rendering its picture are gone or renamed. The screen should compile again and behave as before: store a non-empty login token, react to the edit, delete and choose watermark events, and save and show an edited text watermark.

Right now FirstActivity imports BitmapUtils and ThemeImageHelper from ui.util. After login it sets AppConfig.token through ThemeImageHelper.encodeToken, but only when the server's token is non-empty. In onEvent it reads WaterMarkEvent through getAction and getWaterBean. When the user confirms edited text, it builds the new watermark with ThemeImageHelper.withText and draws it with renderImage. None of these names match the reorganised code. ThemeImageHelper now sits in ui.helper. WaterMarkEvent is a small immutable class with getTag and getWater. BitmapUtils has moved to ui.helpers. The screen has to follow these moves; there is no behaviour I want to change here.

For the token, the new ThemeImageHelper is only about watermark pictures, so token encoding no longer belongs there. I'll call ApiResponseHelper.withVfPrefix from ui.helper. I take it to produce the same stored form that encodeToken did, but I still need to check that, because a different prefix would break authenticated requests without any build error. The TextUtils.isEmpty guard stays as it is, so an empty token from the server still never overwrites the stored one.

The event handler keeps its structure and only swaps the accessors. The tag is still compared with "用户编辑水印" and "用户删除水印". Every other tag falls through to the branch that takes the event's watermark as the chosen one. That branch keeps its isTheme check and its comment saying all isTheme values take the same path. The delete branch still finds the waterCopies entry whose getId equals the event watermark's id and removes it. Because WaterCopyBean.getId now hands back its wrapped WaterBean's id, that comparison still works. Calling getTag().equals still throws on a null tag, the same as getAction did, so I'm leaving it alone.

For the edit-confirm path, createTextWater copies the bean, gives it a fresh UUID and sets the text. updateFromPreview then gives popupBinding.renderView the bean if it is a WaterDisplayView, measures it if its size is zero, and saves a PNG into the custom folder. It also sets the bean to "自定义". One edge case is that it returns early when the view still has no size after measuring, so no picture gets saved. The comment around that code says the old copy is swapped by the old bean's id. So the new random id has to keep flowing into the copy without breaking that lookup, and I'll read through the rest of that block to check. WatermarkMuseumActivity moves to the same helper names, getImagePath and updateFromPreview. Other callers of the old ui.util classes probably need the same import changes.

Testing should cover these points. The activity compiles. An empty token leaves AppConfig.token unchanged, and a non-empty one is stored in prefixed form. Posting a delete event removes exactly the copy with the matching id. An edit event shows the popup. After confirming, the edited watermark is marked custom and points to a saved picture whenever the render view has a size.